The Phonograph's protective field is meant to reach up to, but not including, 7 blocks from its centre. Right now a player exactly 7 blocks straight above the centre is still shielded from damage. That contradicts the documented radius and should stop happening.

In the damage-cancelling handler in ClassicsItemEvents, the player's position is compared with the field centre using the squared distance, m_82557_, against 49.0. Because the test is "less than or equal to", a player exactly 7 blocks away is still treated as inside the field. The comment next to it already says a player 7 blocks straight above the centre is outside. So the fix is to make the comparison strict, < 49.0. It is a full 3D distance check and stays that way. I am not touching the horizontal cylinder used for pushing mobs.

In phonographFieldExpires I want to pin the boundary exactly. After activating the field, move the player to y + 7 directly above and check that m_6469_ applies damage. Then move back and keep the existing checks: protected until tick 299, unprotected once the Phonograph stops. With two hits of 4 landing, final health should drop to 12 instead of 16.